The lookup in NotificationDao that fetches a single NotificationDetail by primary key uses misleading local names. Its result is called "items", as if it were a collection, and the queried row is just "object". The names should say what the values hold, so the method reads correctly.

The method returns null for a blank primaryKey. Otherwise it opens a Realm from UserLocalStore in a try-with-resources block and queries NotificationDetail by "primaryKey". It takes findFirst, and if a row exists it copies it out with copyFromRealm before the Realm closes, or else it yields null. The logic is sound. The trouble is only naming. "items" suggests a list although it holds one detached NotificationDetail, and "object" says nothing about being the Realm-managed row.

I'll rename the result to notification and the managed row to storedNotification. That keeps clear which one is live in Realm and which is the detached copy that is safe to return after close. Both are locals, so nothing outside the method needs to change. I'll keep the control flow exactly as it is, including copying before the Realm closes and the explicit null branch. Existing tests should still pass: a blank key gives null, a missing key gives null, and an existing key gives an unmanaged copy.